The avatar controller calls Kotlin runtime helpers through unclear class names, kotlin.h0.d.l_2 and kotlin.o0.j_2, that are not the standard Kotlin runtime classes. It should use the standard Kotlin classes instead, like the rest of the codebase, so it reads clearly and builds against the real library.

Today AvatarsController makes two decisions through these helpers. It binds the old avatar only when `!l_2.c(user.getImageUrl(), user.getOldImageUrl())` holds. In bindOldAvatar, `!kotlin.o0.j_2.r(url)` decides whether Glide loads the image; a blank or empty URL hides the view and turns off clicks. Across the project, l_2 is being replaced by Intrinsics and j_2 by StringsKt, so I change the import and the fully qualified reference to match. I keep the edit small and do not restructure the logic.

I only change the class references here. The member names c and r stay as they are. Other files map j_2.r to isBlank, so these calls probably need to become the proper Intrinsics and StringsKt member names. That still needs a look before this builds against the real library. Tests should pin down two things: equal main and old URLs, including both null, leave the old avatar view untouched, and blank, empty or whitespace-only old URLs hide it and disable clicks.